Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text from a screen or a row, making a run-unique name for backend entries, and finding a list row by the text it shows. The copies drift, and SalesOrdersTest even has an Object-typed variant. Tests should share one set of these helpers so every suite reads views and names entries the same way.

Today CustomersTest, QuotationsTest, OpportunitiesTest, TodaysTasksTest, LeadsTest, ToursTest, MaterialPlansTest and SalesOrdersTest each define `text`. Some take an Activity, some a View, and SalesOrdersTest takes an Object and checks instanceof. CustomersTest, QuotationsTest and OpportunitiesTest each define `unique` as the name plus `System.nanoTime()`. MaterialPlansTest has a package-visible `row` that walks a ListView's adapter and calls `getView(i, null, list)`, so it sees rows as the list draws them. TestSupport is already the shared home for setup, looper waiting and posting, so the helpers belong there as static methods. Each test then pulls them in with static imports.

I overload `text` for Activity and View rather than keeping the Object version. This gives compile-time types and covers every existing call. `row` returns null when no row matches, as it does now. The test classes drop their local copies, and the `TextView` and `ArrayList` imports that no longer get used. Behaviour stays the same, so the existing suites are what check the move: they should compile and pass unchanged.